When the profile has been saved and its data has loaded, the profile screen stays open even though callers ask for the dashboard state. It should close so that the login and start-up screens beneath it can go on to the dashboard. Today the user is left stuck on the profile screen.

Right now setScreenAndViewState in ProfileScreen switches over states such as LOADING_VIEW_STATE and PANEL_PROFILE_VIEW_STATE, and each case toggles the visibility of logoView, profileDetailPanel and loadingView. DASH_BOARD_ACTIVITY has no case, so passing it falls through and nothing happens. The class comment even says so. The dashboard state is meant to mean "profile saved and data loaded", so it needs a real action.

I'll add a DASH_BOARD_ACTIVITY case that calls activity.finish(). The login and start-up screens below then probably take over and open the dashboard. This is better than having this view start the dashboard itself, which would duplicate the navigation those screens likely already own. I'll update the comment to describe the new behaviour. I still need to check that those lower screens actually react when this activity finishes, and that the activity reference is never null at that point. A test should confirm that setting DASH_BOARD_ACTIVITY finishes the activity while the other states still only change visibility.